In the dynamic page screen, a few spots are hard to read and maintain. The Glide image loads for the theme booth background and the vertical-nav fold/expand button call a method named `i()`, whose purpose can't be told from its name. The header-trimming loops call getter functions for the nav item counts instead of reading them as Kotlin properties. I'd like these loads to state their bitmap configuration intent plainly, using Glide's named option, and the item counts read as properties. Image loading and header trimming must behave exactly as before.

When the nav header list is rebuilt, the screen trims extra views from `lastAdapter.headerLayout`. In the child case it starts a counter at the child item sum. In the parent case it starts at the parent item sum. It snapshots `childCount` and then keeps removing whatever view sits at that sum index until the counter reaches the snapshot. Both branches currently call `getChidlItemSum()` and `getParentItemSum()`. I want them to read `chidlItemSum` and `parentItemSum` as properties. The counts are probably being exposed as Kotlin properties alongside this work, so I still need to check where they are declared and make sure both names resolve. The comment above the child loop mentions the getter by name, so it needs the same rename to stay accurate.

The Glide calls are the other part. The theme booth builds `RequestOptions().i().skipMemoryCache(true)`. The fold/expand button chains `.skipMemoryCache(true).i()` on the request builder. What `i()` does is unclear from its name. As I read the surrounding use, the intent is to keep these bitmaps out of hardware config. These images sit in views with click handling and visibility toggles where software bitmaps are the conservative choice. So I'll use `disallowHardwareConfig()`, which exists on both `RequestOptions` and `RequestBuilder`. That lets each call site keep its current shape rather than being moved onto a shared options object. I'm deliberately keeping `skipMemoryCache(true)`, because the comment says each booth should reload its background.

One edge case is the loop semantics. The removal index is read again on every pass. That is fine only if the property returns a stable value while the loop runs. If `chidlItemSum` or `parentItemSum` were computed from the header layout's children, removing views could shift the result mid-loop. That could remove the nav itself or leave headers behind. I need to confirm the properties are plain stored counts, or at least don't depend on `headerLayout`. The `isExpand == "1"` branch and its else branch must still load fold and expand images respectively, and toggle `mVerNavShow` and the top/bottom slide visibilities exactly as now.

A test should pin down that after a rebuild, the header layout holds exactly the nav header plus the views before it, in both the child and parent paths. It should also cover the case where `childCount` already equals the sum, so nothing is removed. For images, it's worth checking that the booth background and slide button still load, respond to clicks, and honor the fold/expand initial state.